The registration slides have two faults. On the member-login slide, once both the terms and privacy switches are on and a valid name is typed, the login button stays enabled if the name is then cut back to something too short, or cleared entirely. The button should follow the name both ways. Separately, when a one-tap single-sign-on sign-up is sent and the person leaves the registration screen before the request fails, the app should not crash. The sign-up button should still come back enabled. Both faults reach real people mid-signup, so both need to hold and to stay fixed under test.

The member-login slide enables its register button from the name field and the two consent switches. From the way the fault appears, the check probably only ever moves the button to enabled. Once the name is long enough with both consents on, nothing turns it off again when the text shrinks. I want the same condition applied on every text change, so that any name that fails the length check disables the button whatever its state was. Both a short non-empty name and an empty one need covering, because the empty case can go through a different branch from a merely short one.

The single-sign-on crash is probably in the failure callback of the registration request. It likely reaches for the hosting activity or a context to show an error or to restore the UI. After the activity is destroyed, that lookup returns null or a dead context. The fix I prefer is to have the callback guard whatever needs a live host, while still re-enabling the register button on the fragment. Dropping the whole callback once the view is gone would leave the button stuck, and re-enabling it is the part the test can observe. The exact guard still needs a look in the fragment's request code.

The tests should pin down both behaviours directly. For the name, I open the member-login slide by clicking tvMemberLogin and let the slide transition run. I turn both switches on, then loop over a short name and an empty one. Each pass restores a valid name and asserts the button is enabled, then sets the short value and asserts it is disabled, with the value as the assertion message. For the crash, I build the activity through an ActivityController and take the first slide as a SingleSignOnFragment. I check its terms and privacy switches, stop the test server so the request fails, and click register. Then I pause, stop and destroy the activity, and wait for the button to become enabled.

The second test reaches the fragment's switches and button as fields, so those need to be reachable from the test package. That may mean adjusting their visibility in the fragment.